Two problems with push notifications need fixing. When a second company's notification arrives after another company's, tapping it should open the company it announces, with that company's id and title. Today it probably opens the earlier company. Also, if the user's chosen notification ringtone can no longer be played, for example because the file was deleted, the notification should still appear, just silently.

The notification for a "company" push probably uses a PendingIntent with the same request code every time, and without telling Android to replace the extras. Android then hands back the first PendingIntent, and the ID and companyTitle extras of the first company stay on every later one. I can either give each notification its own request code or have the extras updated. A request code tied to the company id keeps notifications for different companies apart. Updating the extras alone would change an older notification that is still showing, so I will check which of the two the builder should use. For sound, when the no-sound preference is on, the ringtone URI from preferences is probably handed to the player directly. A missing file then most likely throws before the notification is posted. I will catch that failure and post the notification without sound.

The tests go through the existing deliver helper, which checks the posted title and the target activity and returns the intent. One test delivers company 3 and then company 1. It asserts that the second intent carries ID 1 and the title "Модный квартал". The other test sets a ringtone URI that cannot be played, delivers an info push, and expects the notification to still open MainActivity.